The train comparators in the train list are declared as raw Comparator and take Object arguments, so each compare call casts to TrainArrivalModel. This produces unchecked warnings and lets wrong element types slip past the compiler. They should be typed to TrainArrivalModel so the compiler checks what gets sorted.

TrainNumberComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to TrainArrivalModel before passing them to compareTrains. A list holding anything else would fail only at runtime with a ClassCastException, and sorting with it probably triggers unchecked warnings. I could leave it raw and suppress the warnings, but that only hides the problem. Parameterizing the interface as Comparator<TrainArrivalModel> and typing the compare parameters lets the casts go away. compareTrains already takes TrainArrivalModel, so its logic stays the same.

This only works if the siblings change the same way. TrainNameComparator, ArrivalTimeComparator, DepartureTimeComparator and ActualArrivalComparator get the identical treatment. TrainListFragment's trains field becomes ArrayList<TrainArrivalModel>, so its loop no longer needs a cast. The Collections.sort call sites probably still need a look to confirm they compile cleanly with the typed list. Sort order does not change. A test should sort a small list with each comparator and check that the results match the previous ordering.